The shared dispatcher class that handles several unrelated callback kinds has fallen out of step with the types it works with. The lock holder, the session object that supplies the report's session id, and the one-up screen's published state no longer match what the dispatcher casts to or calls. The project now needs it to compile against the current types and methods. Every branch should keep its behaviour: locking, report payloads with the same session id and presence bits, and publishing media to the one-up screen. The one-up screen, including the new "keep only this" flow for stacks, relies on that state.

This class is a switch over callback kinds, and several branches use types whose shape has changed. The branch that takes a message and a holder casts the secondary argument to SyncHolder and synchronizes on its lock. The two report branches fill ReportPayload.sessionId. One reads it from a SessionInfo passed as primary. The other reads it from an Optional<SessionInfo> passed as secondary, and returns null when that optional is empty or the status list is empty. The one-up branches push media into the fragment data service's currentState through put. The sorted list goes in for the list case. For the single-item case, the resolved item goes in if the optional holds one, and primary goes in if not.

The cause is that these collaborators now have different names and members. The lock object is a ListGuard, which still exposes a lock field. The session is a JobType, and its identifier is the code field. The one-up state object takes items through setItems. I keep each branch's logic exactly as it is and only change the casts, the field reads and the method call. That includes the presence bit 0x1, the early return in kind 12 and the choice of what gets returned. I am not adding adapters or wrappers to keep the old names alive. The callers already pass the new types, so a shim would only hide a mismatch that should fail loudly at the cast.

Edge cases are the same as before. Kind 12 still returns null on a missing session or an empty list, and the comment about kind 11 logging anyway still holds. The payload builder is still made mutable before each write. The single-media branch still prefers the optional's item over primary, and returns the item it wraps in the singleton it publishes. One thing still needs a look: JobType.code must be the same type as sessionId, or the assignment needs a conversion. I should also check that setItems has the same meaning as put had, replacing the published value rather than appending to it.

The callers that build the secondary for these kinds probably changed alongside this and need checking, as does anything else still calling put on the one-up state. A test should check three things. Kind 12 with a present JobType and a mixed list produces a payload whose sessionId equals the job's code and has bit 0x1 set. An empty optional returns null. The single-media path publishes a singleton of the resolved item when present and of primary otherwise.